The action provider that other apps call to query and switch sharing still uses helper calls that the rest of the code base has moved away from: the old logger overload for exceptions, the old singleton-map factories, and the old capability, CTA and tap-share settings lookups. It is now out of step with the current helper classes and should be brought in line with them. Every action must keep behaving exactly as before, with the same result codes, the same CTA gating and the same JSON in `target_out`, so that callers notice nothing.

Today `ActionProvider` answers several actions through `doAction`. The ones that touch shared helpers are the jump-to-activity path, the share-status switch, the tap-share switch, `ACTION_TAP_SHARE_QUERY_SWITCH` and `ACTION_QUERY_SWITCH`. They log failures with a three-argument `MiShareLogger.error(TAG, msg, e)`. They build the status map with `.of(...)` on `SingletonMapFactory`, `SingletonMapBuilder`, `SingletonMapCreator`, `SingletonMapCompat` and `SingletonMapHelper`. They read state through `ShareCapabilities.getShareStatus`, `getSupportList` and `isTapShareEnabled`. They check CTA with `PermissionHelper.isCtaGranted` and write the tap-share setting with `SettingsUtils.setTapShareEnabled`. These are the older names. The newer code around the project, such as the HTTP server manager, the notification action handler and the shade dialog, logs exceptions through `MiShareLogger.errorWithThrowable`, so this file is the one lagging behind.

The fix is to point each call at its current counterpart and change nothing else. Exceptions go through `errorWithThrowable`. Every `.of(key, value)` becomes `.singletonMap(key, value)` on the same class. Status and supported channels come from `ShareCapabilities.getChannelMode` and `getSupportedChannels`. The tap-share state comes from `ShareCapabilities.isNfcReady`. CTA comes from `SettingsUtils.isCtaAgreed`, and the toggle goes through `SettingsUtils.setNearShareEnabled`. The two-argument `MiShareLogger.error` calls, like "invalid input", "newStatus is same" and "CTA not granted", stay as they are, because only the throwable overload changes.

One option would be to merge the five differently named singleton-map classes into one. Their names are unclear, but that merge is a separate cleanup, and doing it here would widen the change. I keep each class and only change the method name. A compatibility shim that keeps the old names alive is also wrong, because the point is to match the current helpers and not carry both.

The behaviour has to stay the same. Switching to the same status still yields -10. The -2 return for invalid input stays. Only a switch to 0 is allowed without CTA. A tap-share enable without CTA keeps its existing handling. A disable still writes false, and an enable with CTA either launches the NFC dialog or writes true. The tap-share query still reports 1 or 0 when OneHop is supported, puts that into `target_out`, and resets `resultCode` to 0. The one real risk is meaning, not syntax. I still need to check that `isNfcReady` reports the same thing `isTapShareEnabled` did, the user's tap-share switch and not just NFC hardware state. Otherwise the query answer and the "newStatus is same" check in `switchTapShareStatus` would drift. The same check applies to `getChannelMode` against the old share status, and to `setNearShareEnabled` writing the same setting the query reads back.

Beyond this file, I should look for other callers of the old names across the project and move them too. That way the old helpers are not left half-used, and the build does not break where they are gone.

A test should call the provider for each action and pin down the exact `target_out` JSON and result codes. It should cover query switch returning the channel mode plus the supported list, and tap-share query returning 1, 0 or -11 with the outer code 0. It should cover a same-status switch giving -10, and a non-zero switch without CTA being refused. It should also check that toggling tap share flips the value the query then reports, and that a missing activity in the jump path yields `RESULT_EXCEPTION` and logs the throwable.